The category update statement still extends the unclearly named base b.r.B, takes a b.r.s database, and overrides c() for its SQL. Callers have to reach into fields like c and a to release it. It should use Room's standard shared-statement API, like the sibling statements, so callers stay readable and consistent.

CategoryNameLogoStatement builds "UPDATE tablecatlist SET nameCat =?, logo =? WHERE catId =?" by extending b.r.B and overriding c(). Because that base type is opaque, callers work with it through cast handles. In ItemRepository the cached statement is cast to b.t.a.a.h_2 and run with b(). Release is done by hand: a check that statement == shopStatement.c, followed by a.set(false). I want the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The sibling statement classes move the same way, so all of them share one API.

Other code has to follow. CategoryDao's shopStatement and deleteByIdStatement fields become SharedSQLiteStatement. ItemRepository needs to use acquire(), bindNull, bindString and bindLong, executeUpdateDelete(), and release(statement). The constructor still receives a CategoryDao it never uses. CategoryDao's own constructor still takes b.r.s, so whether it passes a RoomDatabase to this class needs a look. A test should check that the SQL text stays exactly the same.